Several operator classes compute local "parity" values (a counter modulo 2) that are assigned and never read. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. Drop these dead locals throughout, keeping every method's return values and every update to the shared static counters exactly as they are today.

In GreaterOrEqualOperator, each method steps the shared counters: it adds a constant to cursor or pendingIndexNext, stores the result modulo 128 in cursor, cursorNext or pendingIndex, and then assigns step % 2 to a local such as parity, parityNext or parityAfter. Nothing reads those locals. They feed no branch, no return value and no field. The existing comment already says the counter updates never change the returned value. The modulo-2 results are one step further removed, so they are plain dead code. DivisionOperator and EqualsOperator follow the same pattern, so the cleanup covers all of them.

I delete only the parity assignments. The step and next computations stay, because they write to the static fields and other code may depend on that state. In the boolean method, `next` is still reused after the branch (next += 67, then cursor = next % 128), so its declaration has to stay. Computing step % 2 can't throw and has no side effects, so removing it can't change behaviour. A test should pin down that label() still returns the same interned string and the comparison method still returns false. Where practical, it should also check that cursor and cursorNext end up with the same values after each call.